In the add-address screen, the callbacks for saving and deleting an address take the server response as a parameter named `t`. The name says nothing about what it holds. The parameter should have a descriptive name so the response-handling code reads clearly. Behaviour must not change.

Two anonymous `MyObserver` subclasses override `success(String t)`: one for `Api.updateAddress` and one for `Api.delAddress`. Each parses `t` into a `BaseBean` with Gson and checks `getCode() == 0`. The single-letter name hides that this is the raw response body. I'm renaming it to `data` in both overrides and in the `fromJson` call that reads it. I'm not changing the callback structure, because the goal is readability only.

A parameter name is local to the override, so the override still matches `MyObserver`'s signature. No other files need to change. I should check that neither anonymous class body refers to some other `data` field or variable that the new name would shadow. From what I can see, each body uses the parameter only once. No new test is needed. Existing behaviour for both successful and non-zero codes stays the same, and the project just needs to compile.